The composable content holders on the main screen, such as MainScreenContent, and the callbacks they receive are typed against an unclear local function interface family, f6.e_2, f6.a_2 and f6.c_2. They are not typed as Kotlin's standard function types. As a result, these objects cannot be handed to code that expects an ordinary Kotlin Function0, Function1 or Function2, and the entry point is named f instead of invoke. I want the content holders and every callback they cast and pass along to be plain Kotlin function types, with the same behaviour for each id.

MainScreenContent is a single class holding an int id and three Object fields. Its f method switches on the id and runs one of several composable bodies. Those bodies include the system bars effect with the app content, a sheet icon button, a checkbox row, a selectable option list, a digest item, an option dialog and the push-settings body. Each body casts first, second and third to what it needs, callbacks included. The callbacks are cast to f6.c_2 (one argument) or f6.a_2 (no argument), and remembered lambdas are cast the same way before they go to g6_2.j, t0.d_2.g, the material checkbox call or f0.b_2. The class itself implements f6.e_2.

The need is interoperability. Anything that wants a normal Kotlin Function2 cannot take this object directly, and the callbacks can't flow into APIs written against Function0 or Function1. I want MainScreenContent to implement kotlin.jvm.functions.Function2<Object, Object, Object> and its entry point renamed from f to invoke. Every cast to f6.a_2 becomes Function0, and every cast to f6.c_2 becomes Function1. The two-argument shape, the composer in obj and the Integer changed flags in obj2, stays exactly as it is.

There are two other ways to do this. I could keep the f6 interfaces and wrap them in adapters at the boundaries, or make f6.e_2 itself extend Function2. Wrapping is a poor fit here because these objects are stored with composer.c0 and read back through composer.I as remembered values. A fresh wrapper at each call site would either be allocated on every recomposition or would have to be remembered separately, which adds complexity for no gain. Having the local interface extend the standard one leaves two method names for one entry point, and it keeps the confusing types alive. A straight retyping is simpler and keeps the memoization exactly as it is.

The risk is the casts. Each body throws ClassCastException if a field or remembered object is of the wrong type. That means every class constructed into these slots must implement the standard type the slot now expects: SystemBarsEffect, ClickAction, ComposeCallback, ClickHandler, and the ScreenContent passed through b1.g.b. So must whatever objects callers store in first, second and third. Those classes live elsewhere and still need a look. In the option-list body, second is never cast and is only compared with areEqual, so it is unaffected. In the dialog body, obj2 is only cast to Integer and passed to getClass, so that path doesn't depend on the flags either.

The retyping has to be done consistently across sibling holders. GuideContent and ToggleContent follow the same pattern, so they need the same interface and the same invoke rename. SettingsSections also needs its optionDialog and optionDropdown signatures and its local onClick, onSelect and dismiss casts moved to Function0 and Function1. Otherwise the dialog body's call into optionDialog would not line up. Any code that still calls .f on these holders, or casts to the f6 types, probably needs updating too. The class comments refer to "when f runs", and they should be checked so they match the new method name.

A test should construct MainScreenContent for each id with correctly typed arguments and call it through the Function2 interface. It should confirm that each call returns Unit and forwards the callback it was given. Callbacks passed in as ordinary Kotlin lambdas should be accepted without a ClassCastException. For id 4 and the option list, invoking the remembered click handler should call the supplied Function1 with the expected value. A separate negative case is worth keeping: a callback of the wrong function arity should still fail at the cast, so that misuse is not silently accepted.